The three lookup paths in the contact manager (friend user info, group member info and group info) misbehave under concurrency. A caller that arrives while a fetch for the same key is in flight sometimes gets a blank user, member or group instead of the fetched one. One waiting caller can stall every other lookup until the fetch ends. A caller's exit can also release a lock that another caller holds. Concurrent lookups for the same key should share one fetch and all receive its result. Waiting should not block unrelated lookups, and each caller should release only the lock it holds.

Each of the three functions follows the same pattern. It locks its mutex, checks a cache, and then looks for an in-flight entry in a loading map. If it finds one, it returns the result of `openSubscription().receiveCatching()` directly. That return sits inside the `try`, so the waiter suspends on the channel while it still holds the mutex. If there is no entry, it registers a channel, unlocks explicitly, fetches, and then sends, removes the entry and closes the channel without taking the lock again. The `finally` always calls `unlockSafely`, which checks only `isLocked` and ignores ownership.

Several failures follow from this. A waiter holds the mutex for the whole fetch, so even callers that would hit the cache are blocked. When the fetcher finishes, its `finally` sees the mutex locked (by the waiter) and unlocks it on the waiter's behalf. The early-return paths before `lock()`, such as the invalid address and not-logged-in checks, do the same. The post-fetch bookkeeping touches the caches and the loading maps without the lock. The blank results come from the ordering. In the user path the value is sent before the map entry is removed, and in the group-info path the channel is even closed before removal. A caller that finds the entry in that window subscribes after the send, gets a closed result, and falls back to the blank object. The existing comments already describe this.

My fix keeps the channel-based coalescing but makes lock ownership explicit. A local `held` flag tracks whether this call currently holds the mutex. The `finally` unlocks only when `held` is true. A waiter opens its subscription while still under the lock, then clears `held`, unlocks, and only then suspends on receive. The fetcher clears `held` before its explicit unlock. After the fetch it locks again, sets `held`, and then updates the cache, removes the map entry, sends and closes. Removal now happens under the lock before the send. Every caller that found the entry therefore subscribed while holding that same lock, and no new caller can find it afterwards. No subscriber can miss the value.

I considered switching to `withLock`, but the lock must be dropped in the middle of the function, so that doesn't fit. Passing an owner to `unlockSafely` would make a wrong unlock throw rather than prevent it. Replacing the broadcast channel with a deferred would also remove the late-subscriber problem, but it is a wider change than needed. The doc comment on `unlockSafely` claims that `finally` may run after the explicit unlock. With the flag that no longer describes the callers, so I'll trim it.

Edge cases: in the group-member path, `gid.toLong()` can throw a `NumberFormatException` under the lock. `held` is already true there, so the `finally` still releases. Cached returns also happen with `held` true. The early returns before locking leave `held` false and release nothing. The send now runs under the lock. That is probably fine if the subscription buffer is large enough, but I need to check the channel's capacity so a send can't suspend while holding the mutex.

Tests should pin down several behaviours. With a slow repository, several concurrent calls for one key must trigger a single fetch and all receive the real value, never the blank fallback, including callers that arrive just as the fetch completes. A cached lookup for a different key must finish while a waiter is suspended. After all calls return, the mutex must be unlocked. An early return for an invalid address must not release a mutex held by another coroutine.